In the picture quiz screen, the code that loads the two images for the current question uses local variable names, `zz` and `zza`, that give no hint of what they hold. The same pair is repeated in each of the four language branches. Anyone reading or changing this code has to trace each call to learn that one holds the drawable name for the quiz image and the other holds it for the arrow image. The same opaque naming turns up in other quiz activities too. The wanted outcome is local names that say what they hold, with exactly the same runtime behaviour.

Right now the display code reads the "name" preference into `names` and compares it against "1", "2", "3" and "4". Each branch then calls `getImages(QuestionNum)` on the matching question bank (`mQuestions`, `mQuestionshindi`, `mQuestionsespanol`, `mQuestionsfrench`) and stores the result in `zz`. It resolves that with `getIdentifier(..., "drawable", getPackageName())` and sets it on `mQuizImage`. Next it looks up `mArrowImage` by `R.id.arrow_image`, calls `getImages2` at the same index, stores that in `zza`, and resolves and sets it the same way. The code works. The trouble is only that `zz` and `zza` are unclear, and they recur four times.

I'm renaming them to `imageName` and `imageName2`. Both are drawable resource names, so that reads truthfully. The "2" suffix follows the accessor `getImages2`, so each name lines up with the call it comes from. I considered a name tied to the arrow view, since the second value feeds `mArrowImage`. I decided against it because the existing comment describes the value only as coming from `getImages2` at the same index, and I'd rather not assert more about its meaning than the code shows. The four branches are identical apart from the question bank. That invites pulling them into a helper or choosing the bank once up front. Doing so would change structure rather than names, and it would make this a riskier edit. Here I keep to renames only.

Edge cases stay exactly as they are. If the stored drawable name doesn't exist, `getIdentifier` still returns 0, and the existing comment about that still holds. If `names` matches none of the four strings, no branch runs and the images are not updated. `mArrowImage` is still re-fetched inside every branch. The renamed locals are block-scoped in each `if`, so reusing the same names across branches causes no clashes.

The same clean-up belongs in sibling activities with similar throwaway names. In PicquizActivity3 that is the preferences handle. In TextquizActivity9, GradTquizActivity4 and TextquizActivity19 it is the crown and sound preference strings. In GradTquizActivity6 it is the dragon attack animation. I'll choose consistent names there (`prefs`, `storedcrown`, `storedsound`, `dragonattack`). Other quiz activities probably use the same `zz`/`zza` pattern, and they still need a look.

Since behaviour must not change, any test should pin down that for each language value "1" through "4", the quiz image and the second image still resolve from the correct bank at `QuestionNum`. For an unknown value, neither image should be touched. A compile plus a quick run through each language is the practical check.